The course catalogue node is imported from a different package almost everywhere it is used: catalogue, node, m0, tree, event and entity. The catalogue, study screens, quick catalog and topic dialogs hand the same node to each other, for example on "course_data". So they need to agree on one type, and the scattered imports keep the project from building cleanly. I want a single catalogue node type that every screen uses. In the sources-show screen, quick-catalog rows should be handled as the catalogue's level-one rows, so last-open marking and progress saving keep working.

Today this activity imports `catalogue.CatalogueNode`. It treats quick-catalog rows as `CustomMultiItemEntity` in four places. The first loops over `catalogBehavior.getBehavior().items` and calls `uploadIsLastOpen`, giving 1 only at the open node's index. The second saves progress onto the row at `currentIndex` through `uploadProgress` before the index moves, guarded by `currentIndex in 0 until quickAdapter.data.size`. The third casts every copied adapter item unconditionally to mark last-open. The fourth is the lookup that expands the row whose `entity.id` matches and returns -1 when nothing matches.

The real problem is wider than this file. Other screens import the node from `node`, `m0`, `tree`, `event`, `entity` and `catalogue`. The quick-catalog base parameters even pull `CourseDataTask` from `i0`. A node built in one screen and posted on "course_data" has to be the same class the receiving screen expects, otherwise nothing lines up.

I'll give the node one home under `model` and point every user at it, this activity included. Keeping one of the existing packages and re-exporting it through aliases would leave the naming muddle in place. A single plain class that everyone imports is easier to follow. `CourseDataTask` moves under `event` for the same reason.

In this file I also switch the row checks and casts from `CustomMultiItemEntity` to `LevelOneItem`. Before I do, I need to check that `LevelOneItem` offers `uploadIsLastOpen`, `uploadProgress` and an `entity` with an `id`. I also need to check that `QuickCatalogAdapter` and the quick-catalog behaviour actually fill their lists with it. The `is` checks would just skip rows quietly. The hard casts at `currentIndex` and in the copy-and-mark loop would throw if the adapter held anything else, so that population path needs a careful look. The remaining callers of `CustomMultiItemEntity` elsewhere probably need the same treatment, and the old node classes in the scattered packages should go once nothing refers to them.

The behaviour here must stay as it is, and a test should pin it down. With a populated adapter, opening the node at index k marks only row k as last-open and every other row 0. Moving from one resource to another writes the behaviour's progress onto the previous row. A `currentIndex` of -1, or an adapter not yet filled, writes nothing. The id lookup expands the matching row and returns its index, and it returns -1 and toggles nothing when no row matches. Beyond that, the whole project has to compile, and a `CourseDataTask` posted by the catalogue screen has to reach the study screen with its node, items and nodes intact.